Several Robolectric UI tests, covering favourites, meal deals, browse, offers, custom aisles and incomplete offers, check the texts currently on screen for products that sit further down a list. A product card is about as tall as Robolectric's screen, so RecyclerView only lays out the first rows, and these checks can fail even when the product is really there. The tests should look through the whole list the way a user scrolls, and still be able to say something was never shown.

Today `texts` walks the view tree and collects texts from Android views and Compose semantics. It only sees what RecyclerView has laid out, and with cards about a screen tall that is often just the top items. I want a helper next to it that adds the current texts into a caller-owned set and tests a predicate against everything gathered so far. If the predicate fails, it scrolls each visible, vertically scrolling RecyclerView down by one height and returns false. The tests' existing `settle` loops then call it again, so I don't have to write my own retry loop. When a list can't scroll further I send it back to position 0, so a later pass picks up rows that were bound late or changed.

Because the set accumulates, negative checks such as "no Bananas" or "no Vine Tomatoes" can test `seen` instead of a single snapshot, which makes them stronger. The lists are left scrolled, so callers that tap hearts or rows afterward have to scroll back to the top and wait for the row before acting. The favourites test needs a fresh set for its second pass, so stale texts don't hide the removal of Bananas.